Several names in the friends-loading code say the wrong thing. In the page loader, a `VkFriendsLikesRequest` is held in a variable called `friendsRequest`, while the follow-up `VkFriendsRequest` is held in one called `friendsLikesRequest`. The store-failure logging also builds its message through throwaway locals, one of them reassigned. Anyone reading this is misled about which request is which. The names should match what they hold, and the logging should be easier to follow. Behaviour must stay exactly as it is.

FriendsLoader does two things. While `hasMore` is set and VKontakte is connected, it builds a `VkFriendsLikesRequest`, sets its page and a page size of 20, executes it with itself as callback, and clears `hasMore`. Once friends come back, it collects their ids and executes a `VkFriendsRequest` with `storeCallback`. The names are swapped: the likes request sits in `friendsRequest`, and the friends request sits in `friendsLikesRequest`. Whoever wrote the names probably mixed them up. The effect is that a reader looking for the likes pagination lands on the wrong call.

I'm renaming the first local to `likesRequest`. The second local is used only once, so I'm inlining `new VkFriendsRequest(ids)` rather than inventing another name. In the store failure path, the `HttpResponseException` branch fills `errorMessage` and `statusCode` and then reassigns `errorMessage` to the formatted string before logging it. I'm collapsing that into one `AppLog.debug(String.format(template, e.getStatusCode(), e.getMessage()))`. The argument order stays status code then message, so "(%d): %s" still lines up. The non-HTTP branch already has this shape and stays unchanged.

None of this changes control flow. `hasMore` is still cleared after the request is sent, the unconnected case still leaves it true, and the same callbacks receive each response. I'm making similar naming clean-ups elsewhere in the project at the same time, but this file needs nothing outside itself. A test should confirm that a connected load sends one likes request per page with page size 20. It should also confirm that a successful friend fetch sends a friends request built from the friend ids, and that an HTTP failure logs the same formatted message as before.